The radio manager keeps the country the user picked in a field whose name suggests something else, and the theme helpers that draw the radio screens' toggles, volume bar and play/stop button are named differently from screen to screen. That makes the station dialog, the main radio screen, the settings toggles and their helper callbacks hard to keep in step. I want every screen to use one consistent set of names for the selected country and for these drawables. Nothing the user sees should change: the same labels, toggle looks, checked states and play/stop icons as today.

The station dialog fragment reads the selected country from IceRadioManager's `state` field in several places. It uses it for the filter label when `autoResume` is false, for the station list adapter built from `state.stations`, and in the directory callback, which assigns `state` from `stations.countries` at `pendingSeekPosition`. It also styles its controls through getter-style helpers: `getSeekBarProgressDrawable` for the volume bar, `getLeftToggleBackground`, `getMiddleToggleBackground` and `getRightToggleBackground` for the segmented genre/location and timer buttons, `getToggleTextColor` for their text, and `getPlayButtonBackground` and `getPlayingButtonBackground` for the play button.

The trouble is naming, not behaviour. `state` holds a RadioCountry, and the field next to it is `catalog` for the genre. The drawable helpers also go by other names in other screens: RadioFragment calls `volumeProgressDrawable` and `playDrawable`, SettingsFragment calls `getToggleStartBackground`, and LoadFinishedRunnable calls `getPauseDrawable`. I am moving the manager field to `country` and the helpers to a single set: `progressLayer`, `leftActivatedSelector`, `rightActivatedSelector`, `topGradientSelector`, `checkedButtonColors`, `radioPlaySelector`, `radioStopSelector`, plus the tinted play/stop icons. This fragment has to follow. I could keep the old getters as aliases that forward to the new ones, but then there would be two names for every drawable, which is the confusion I am trying to remove. So I am updating every call site directly.

For this file the edit is mechanical. Every `state` read or write becomes `country`, and every style call moves to its counterpart. The left segment takes `leftActivatedSelector`, the right takes `rightActivatedSelector`, the text colour everywhere takes `checkedButtonColors`, and the play button takes `radioPlaySelector` or `radioStopSelector` depending on `isPlaying()`. The two middle timer buttons, 30 and 60, go to `topGradientSelector`. That name is unclear for a middle segment, so I still need to check that it draws the same square-edged middle piece that `getMiddleToggleBackground` did. Otherwise the timer bar would look different.

Everything around these calls stays as it is. Both filter buttons stay disabled until the directory arrives. Checked states are still restored before the listeners are attached, so restoring does not fire them. The timer buttons are still checked when `Integer.toString(sleepLevel)` equals the tag. The play button is still set once and then replaced by the playing-state check. One branch in this file already reads `stations.countries`. SectionCheckedListener, however, still checks and reads `fragment.stations.stations`, so it has to move to `countries` along with `state` to `country`. LoadFinishedRunnable, StationViewRefresher and RadioFragment need the same field and helper renames, and SettingsFragment needs the helper renames. The `state` wording left in some comments, such as the autoResume note in StationViewRefresher, should probably be reworded too.

The edge cases are the ones that already exist. `currentStation` and `country` are dereferenced without a null check, and `pendingSeekPosition` indexes `countries` directly. A pure rename keeps those preconditions as they are. It does not add or remove any risk there. I also have to make sure no other code still reads the old field or the old getters. The build will catch any I miss, since they no longer exist.

A test should check that, with `autoResume` false and a country selected, the filter label shows that country's name and the station list shows its stations. With `autoResume` true, the label should show the catalog name. The timer button whose tag matches `sleepLevel` should be the only one checked. The play button should show the play selector when idle and the stop selector while playing. The location filter path should set the manager's country from `countries` at `pendingSeekPosition`.